Dying and respawning must not wipe a player's mana progress. That means max mana, the core and grade talents, and the flag that mana has started. Today nothing verifies this. A death from the Curse of Death should leave these values as they were.

The Curse of Death test logs a player in, applies the effect for 6000 ticks and checks that DeathCountdown starts at 1199. It then ticks until the player is dead on the expected tick and stops there. It never checks what the player keeps after dying. Respawning builds a fresh ServerPlayer, so the mod's player variables have to be copied across when the player is cloned. I still need to look at that clone handling to see whether ManaMax, ManaCoreTalent, ManaGradeTalent and ManaStart are carried over on death and not only on dimension changes. The test launcher also needs a way to respawn a player and hand back the new entity.

For the test, I extend the existing death test rather than write a new one, because it already leaves the player dead at a known point. Before applying the curse I set ManaMax to 120, which is probably not the default, so a reset would show. The two talents are compared against whatever the old player held, since their values are not fixed in the test. ManaStart is expected to be true. I put the four values in one list comparison so a failure shows them all at once, with 120 written as a double to match the ManaMax field.